When the app comes back to the foreground and the phone has moved, the current-location row on the location list can keep the old place name even after reverse geocoding resolves the new one. The row should show the name of the place the phone is now in once it is known.

Today `update` in the location list fragment handles each `LocationManager2.LocationEvent`. On STATIC it pushes the saved locations; on any other event it pushes the current location. Either way it then calls `updateFillers()` and, if the fragment is visible, reloads the radar. Nothing redraws the current-location row itself. So when weather for the new fix arrives before reverse geocoding finishes, the row shows the new conditions under the old name. When the geocoded name comes in as a later location event, the row's label is never refreshed.

The row view already sits in `currentLocationView`'s tag as a `LocationRowView`. The smallest fix is to call its `updateDisplay()` from `update` after the fillers, guarded by `hasCurrentLocationView` so there is no cast on a missing view. I'd rather do this than rebuild the row, because the view and its listeners stay in place. A test should switch off background tracking and move the phone while the app is away. It should hold back the geocoding reply and check that the row first shows the new weather and then the new place name once the reply is released.